A few IO steps in the suspend-task dispatcher are handed to separate numbered helper objects, so it is hard to tell what they actually do. Playback-stats reporting (with the skip-silence setting), cancelling all downloads, and publishing the live-task result should be clear at the call site. A failure while reporting stats should be logged rather than break the task that triggered it.

Today, the stats branch reads skipSilenceEnabled from the ExoPlayer on the caller's thread, which is right. It then passes withContext(Dispatchers.IO) a PlayingStatsTaskLambda built with opaque arguments (null, 1). The download branch does the same with ContextTaskLambda(context, null) and then calls DownloadManager2.syncDownloadStatus(context). Nobody reading these branches can see what runs on IO. Whether PlayingStatsTaskLambda catches errors still needs a look. I want the reporting wrapped in try/catch so an error is logged through Logger3.e and not rethrown, and the branch still returns Unit. The player read stays before the dispatcher switch. For branch 10, the IO block becomes DownloadManager2.cancelAllDownloads(), and the sync stays after it on the caller's context.

In the live-task branch, the view model's liveTaskResult is replaced by its liveTaskResultData. That is probably typed as plain LiveData, so I cast it to MutableLiveData with a safe call. If it is null, the value is silently not published; if it is not a MutableLiveData, the cast throws a ClassCastException. The loadingData true/false toggle around the request stays the same. Tests should cover three things. A throwing reporter must not propagate out of the branch. Cancellation must happen before the status sync. After loading, the result must be observable and the loading flag must be false.